The view injector for SxbRecordListFragment wraps every findRequiredView result in a (View) cast. Other injectors in the project carry the same kind of casts. These casts add nothing: the result is already a View, and the IDE and lint flag each one as redundant. That clutter hides the few lines that matter. The goal is to drop the needless casts in this injector, matching the cleanup happening across the other injectors. Binding must behave exactly as before: the same views land in the same fields, a missing view fails the same way, and the click handlers stay wired as they are.

Right now inject looks up each view with finder.findRequiredView and casts the result to View before storing it in the local view variable. It then passes that variable to finder.castView to fill tvLeft, tvCenter, tvRight, tvYearReturnContent, tvCustomProductDateContent and tvButton. For inEmpty the variable goes straight into the field. For tv_button and rl_error it also gets a DebouncingOnClickListener that calls move and reLoad. Every one of those (View) casts is a no-op. In the related SaveRecordItem injector, findRequiredView is already assigned to a View local with no cast, so its return type is View. Casting a View to View is exactly what the tooling reports.

I am only taking out the (View) prefix on each findRequiredView call. Everything else stays as it is: the ids, the field/method description strings, the castView calls, the listeners, and the comments about debouncing and rl_error not being kept in a field. In this file castView already assigns without a cast, because its result type is inferred from the field. So unlike some sibling injectors, there are no (TextView) casts here to remove. I am not restructuring anything, for example inlining the lookup into castView the way PaymentRecordItem does. The local view variable is still needed for tv_button and rl_error, where the same lookup also gets the click listener. Keeping one shape throughout the method is clearer.

The one edge case is inEmpty. It is assigned straight from view, and that works only because the field is a plain View, so no cast was needed there either. I should keep a cast anywhere it actually narrows a type. None of the casts I am touching in this method do. Elsewhere, something like ((View) view).setOnClickListener in other injectors is a separate question that I am leaving alone here.

The other injectors get the same treatment, but each needs its own check, since some also drop (TextView) or (RelativeLayout) casts on castView. A test should pin down three things. The fragment still binds all six typed fields and inEmpty. A missing id still throws with the description string, such as "field 'tvButton' and method 'move'". A tap on tv_button or rl_error still calls move or reLoad once per debounced tap.